The workout list task that places a chosen exercise into the list is typed against unclear names: Jf.i_2, Pf.e_2, Hf.e_2, bg.E_2, Df.x_2 and If.a_2. Readers cannot tell what it is. It also cannot be started directly from Kotlin code or tests the way the Java view models start their tasks. The class should clearly read as an ordinary Kotlin coroutine block, built on the standard coroutine types. It should be launchable on a view model's scope like any suspend lambda. Its behaviour of replacing or adding the exercise stays the same.

WorkoutItemListBuilder holds the chosen WorkoutItem, the owning WorkoutListViewModel and a WorkoutExerciseItem. It builds the new list in invokeSuspend, and create() makes a fresh instance for each run. Structurally it is already a two-argument suspend lambda: the constructor calls super(2, cont), and invoke() casts its first argument to a scope type and its second to a continuation. It then calls invokeSuspend with a unit value and compares against a COROUTINE_SUSPENDED marker. The problem is that every one of those roles is spelled with an unclear name. The class cannot be read or used as a normal coroutine.

I'll type it against the real runtime types instead. That means SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation for create() and the constructor, CoroutineScope for the cast in invoke(), Unit.INSTANCE as the initial value, and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. I'm keeping the class as a hand-written Java SuspendLambda rather than rewriting it as a Kotlin lambda. The Java view models construct it directly with a trailing null continuation, and this keeps that call shape unchanged. The sibling tasks, ExerciseSectionBuilder and ImageBase64Encoder, get the same treatment, so they all stay consistent.

The body of invokeSuspend is not touched. It still calls b5.c_2.F0(obj) first and builds the list the same way. That helper is still an unclear name, and I'm leaving it for now. The only concern is that the old types really were these runtime types under other names. If any of them is not, the casts in invoke() would fail at runtime. Starting the task on a real scope will show that quickly.

The test should launch the task the way the Java code does. It calls the same launch helper on vm.viewModelScope with the task as a suspend CoroutineScope.() -> Unit. The test should then wait for the observable outcome. For this builder, that means checking three cases: the matching exercise is replaced inside a super serie, an exercise item is replaced directly, and otherwise the exercise is appended. The other list tasks can be checked alongside it in WorkoutDataTest.